The com.report.swing package has several near-duplicate Transferable classes: one for tabs, one for images, one for files. There are also overlapping file-filter and file-chooser classes. Every new kind of drag or clipboard payload needs yet another class. Consolidate these into one general-purpose mechanism so callers stop depending on single-use types.

In DraggableTabbedPane's drag gesture handler, draggedTabIndex is set to the selected index and the drag starts with DragSource.DefaultMoveDrop and a TabTransferable. Elsewhere, ScreenCapture wraps an image in ImageSelection and DocHelper wraps a File in FileTransferable. Each of these probably just pairs one object with one DataFlavor. I want a single ObjectTransferable that takes the payload and its flavor, so the call sites become uniform and the one-off classes can go. For the tab drag, I pass the pane itself as the payload with a custom DataFlavor built from DraggableTabbedPane.class and the name "tab". The drop logic still relies on draggedTabIndex, so the payload mostly marks the drag as a tab move from this pane.

For the file case, javaFileListFlavor expects a List, so DocHelper needs Arrays.asList around the File. The image case uses DataFlavor.imageFlavor. A test should check that ObjectTransferable reports exactly its flavor, returns the payload, and rejects any other flavor. It should also check that tab reordering by drag still works. I still need to confirm the DropTargetListener methods accept the new flavor and don't check for TabTransferable.